The vitality card controller still calls the card by old member names: rootLayout, showUnBought, showBought and release. The card view now exposes rootView, showCountdown, resetCountdown and detach, so the controller needs to use those names. It should do so without changing how the card behaves.

Today the controller reaches into the card in four places. The rocket click listener reads vitalityCard.rootLayout to check whether the card is visible before it opens the dialog. The animation-end callback calls showUnBought and then updateInfo(hp, name). onTimeUp calls showBought before hiding the card with View.GONE. Teardown calls release before it nulls the reference. The card's API now uses rootView, showCountdown, resetCountdown and detach, so every call site has to follow. The renames also describe what each step does, showing and resetting a countdown, rather than a purchase state.

I am keeping this to a one-for-one swap. The visibility guard stays, and the comment stays: this layout opens the dialog only while the card is showing, while the second rocket layout opens it unconditionally. The call order stays too: updateInfo still runs after showCountdown, and setVisibility(GONE) still runs after resetCountdown. The null checks are unchanged. Any other callers of the old card names probably need the same update, and I still have to search for them. A test should check two things. A click opens the dialog only when rootView is visible. After time-up the card is reset and gone.